In the ad config manager, the boolean metadata reader passes a bare magic number as the flags argument to getApplicationInfo, with a comment explaining that it means GET_META_DATA. Readers have to trust the comment. The call should say what it requests directly, and nothing else should change.

readBooleanMetaData takes the current activity from AdManager and asks its package manager for the application info with flag value 128. It then reads the boolean from metaData and falls back to defaultValue through the catch if anything throws. The comment exists only to explain that 128 means GET_META_DATA, that without it metaData would be null, and that the catch would then return the default. That is a small readability and maintenance problem: the literal hides intent, and it could drift from the comment if someone edits one but not the other.

I'll pass PackageManager.GET_META_DATA in place of the literal and shorten the comment to the part that still matters: without the flag metaData is null and the catch returns the default. Behaviour stays identical because the constant's value is 128. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, so I'll check the imports. A test would only need to confirm that a manifest boolean is still read and that the default still comes back when the key is absent or the lookup fails.